The loop in DynamicViewManager that builds overlay sample and slot rectangles from `template.freeTransforms` uses a vague loop variable, `obj`. That makes the layout code harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

The layout code assigns new `LinkedHashMap`s to `overlayLayout.sampleRects` and `overlayLayout.slotRects`, then walks `template.freeTransforms` with a loop variable named `obj`. It checks `instanceof DynamicOverlay.FreeTransform`, casts to `ft`, and scales `ft.area` into a `RectF`. The collection seems to be iterated as plain `Object`, probably because it is a raw or loosely typed list. So the cast and type check stay. The only complaint is that `obj` tells a reader nothing about what is being iterated.

I rename the variable to `transform` in its declaration, the `instanceof` check and the cast, and keep everything else the same. I don't narrow the loop to `FreeTransform` directly, even though the cast suggests it, because that would change how non-matching elements are handled. The rename needs no new test. The existing layout behaviour, rectangles scaled by `scale` and skipped non-FreeTransform entries, should stay exactly as it is. It compiles only if the variable is renamed at every use inside the loop.